Key-hash comparisons in the composable code call an opaque helper, `k5.k_2.a`. Its name says nothing about what it does, and the same pattern repeats across many UI files. Readers have to trace that helper to understand the check. The goal is for equality and null checks to use the standard Kotlin intrinsics, so the code reads clearly and behaves as it does today.

In this page the composite key hash is written only when `composer.O` is set or when `composer.N()` differs from the current hash. The same rule applies to the outer layout's hash and to the box's `boxKeyHash`. The difference test goes through `k5.k_2.a`, whose name is unclear. It is almost certainly a null-tolerant equality like `Intrinsics.areEqual`, since it takes two object arguments. Sibling files use `k5.k_2.d` and `k5.k_2.e` in places where `checkNotNullExpressionValue` and `checkNotNullParameter` clearly belong. I am replacing the helper with `kotlin.jvm.internal.Intrinsics` directly and adding the import. I am not writing `Objects.equals` or a local helper, because the rest of the codebase is moving to the Intrinsics names. Keeping one vocabulary everywhere matters more to me.

The boolean logic must stay exactly as it is, with `composer.O ||` short-circuiting first and the negated equality after it. Only the callee changes. I still need to confirm that `k5.k_2.a` really is null-safe equality and not something stricter, such as reference equality. If it is, boxed Integer hashes in other files could behave differently. Any other uses in this file should move too. A recomposition test should check that an unchanged hash does not trigger `A.e_2.u` and that a changed hash does.